MmsStore carries its own private helper for closing a RecordStore and logging any failure, and that helper duplicates one already in AnalyticsTracker. I want a single shared close routine, so that the close-and-log behaviour lives in one place and cannot drift.

MmsStore opens a RecordStore in two places and closes it in their finally blocks. It does this through its own private static close, which skips null, calls closeRecordStore and sends a RecordStoreException to ProgressCallback.logError. AnalyticsTracker has a close with the same signature, and its body starts the same way. I have not checked its catch block, so I still need to confirm it handles the exception the same way. That method is private today, which is probably why the copy exists in MmsStore.

I'll widen AnalyticsTracker.close to package-private rather than public. MmsStore is probably in the same package, and nothing outside needs it. The two finally blocks will then call AnalyticsTracker.close, and the local helper and the now-unused RecordStoreException import go away. A shared utility class would also work, but reusing the existing method keeps this small. A test should check that a null store is tolerated and that a failing close is logged, not thrown.